Deep links are only half handled. A home-tab link opens only the first tab, possibly a replayed one, and then stops listening, so later tab links are dropped. Incoming URL deep links are never handled at all. Every link should open its target each time it arrives.

Right now the first LaunchedEffect calls `paintFlow.first { MainNavigator.openCategory(it); true }`. That ends collection after a single emission, so any tab arriving later is ignored. Because it is `first`, a replayed value opens once and collection is finished. The second LaunchedEffect has an empty body, so nothing collects `sharedFlow` and URL links go nowhere. I want both flows collected for as long as the composition lives. DeepLinkEmitter already has collectors for this: `homeOpener` switches HomeNavigator to the tab's destination and then resets `paintFlow`'s replay cache, so a replayed value is not handled twice. `urlOpener` handles the URL side.

I collect `paintFlow` with `homeOpener` and `sharedFlow` with `urlOpener`. That drops the MainNavigator and `first` imports. HomeOpener needs to cast to `HomeTab`, since that is what `paintFlow` carries, not a HomeDestination. Both effects stay keyed on Unit. A test should emit two tabs in a row and check that both switch tabs. It should also check that a replayed tab is applied only once, and that a URL emitted on `sharedFlow` reaches the opener.